When the browser helper fails to open a URL, for example because no URL is set or no app can handle it, the exception is only printed to the stack trace. The user sees nothing. The failure should be logged and shown to the user as a toast.

Right now the open path in CrystalBrowser runs three nested checks: the ACCESS_NETWORK_STATE permission, agent.isConnectingToInternet(), and the INTERNET permission. After that it sets ACTION_VIEW on the intent, parses _url into the data and calls activity.startActivity. Any exception from that sequence is caught and only printed with printStackTrace. A null or empty url, or a URL with no handling activity, fails silently. The permission failure branch already reports through crystalLog.log with the "CrystalBrowser" tag, so the catch is the odd one out.

I'll keep the printStackTrace and add two calls in the catch: a crystalLog.log with the same tag and the message "Url can not be opened.", and a toast with the same text. That matches how the other branches report. I'm not adding separate validation for a missing url, because the single catch already covers it. The comment above the try needs updating to describe the new behaviour. A test should check that an unset url and an unresolvable url each produce the log entry and the toast instead of crashing.